The wrong-homework list screen misbehaves around its lifecycle. When the user leaves the screen while homework errors or lessons are still loading, the requests keep running, and their callbacks can reach an activity that is already finishing. The progress dialog may also be left on screen. When the activity is recreated, for example after a rotation or after the process is restored, the pages the pager restores come back with no entries and show up empty. The screen should stop its loads and clear the dialog when it is destroyed. Restored pages should show the same entries as freshly created ones.

Right now loadHomeworkErrors and loadLessons each build an Rx chain on Schedulers.io and observe it on the main thread, and the returned handle is thrown away. Nothing cancels either chain, so a slow response after the user backs out still runs its subscriber against a dead activity. The doOnSubscribe hook probably shows the progress dialog, and nothing closes it if the activity dies first. The pager adapter's instantiateItem records each fragment's tag in fragmentTags but hands the fragment no data. Data probably reaches the fragment only through getItem. After recreation the FragmentManager hands back the fragment it re-created from saved state and skips getItem, so that page comes up blank.

I'll keep the two Subscriptions as fields, because each loader is started on its own, and unsubscribe both in onDestroy. That method will also call ProgressDialogUtils.dismissProgressDialog before super.onDestroy. A CompositeSubscription, like the one the sibling homework list activity now uses, would work too. Two named fields are enough here and make it clear which load is in flight. Each needs a null check, since a given visit may never have started one of them.

In instantiateItem, whenever the returned object is a WrongHomeworkListFragment, I'll push lessonGroups.get(position).items into it through setEntries. The sibling activity only does this when its fragment's list is empty. Setting the entries every time is simpler and keeps restored pages current. It relies on lessonGroups being filled and indexed the same way as the pages when the adapter asks for them, which I should confirm, along with whether setEntries copes with being called on a fragment that has already drawn. A test should rotate the screen while a load is pending and check that no callback fires and no dialog is left. It should also recreate the activity with groups loaded and check that every page lists its entries.